The generated bean definition classes for the bulkhead configuration carry redundant locals. Each setter value is read into a temporary and then passed on, and factory results are held in a variable before injection. I want this boilerplate inlined so the generated sources are shorter and easier to read. Behaviour, including the order of the lookups and setter calls, must stay exactly the same.

In the `inject` method of `$BulkheadProperties$Definition`, each property block first checks `containsPropertiesValue` or `containsPropertyValue`. It then assigns the result of `getPropertyValueForSetter` to a `final` local named `v`, cast to `Map` or `Boolean`, and passes `v` to `setTags` or `setEnabled`. The local does nothing. Passing the cast expression straight into the setter keeps the same evaluation order and keeps the guard conditions, the property keys, the `$INJECTION_METHODS` indices and the null default. Two identically named `v` locals sitting in sibling blocks also makes the code noisier than it needs to be. I'll leave the containment checks alone: their names differ, one plural and one singular, and changing either could alter resolution.

The same cleanup applies in the thread-pool bulkhead factory definitions. There I'll return `inject(...)` directly on the factory method result and drop an unused cast local in `inject`. Other generated definitions probably follow the same pattern and still need a look. Existing tests should keep passing unchanged. They should confirm that tags and enabled still bind from configuration, and that both setters are skipped when the properties are absent.